The shared UI test helper classes are named P5Steps, P7Steps and P8Steps. The numbers say nothing about what each helper is for, so anyone writing or reading a job test has to open the helper to learn that one logs in and opens screens from the main grid, another drives project screens and toasts, and another finds list rows and seeds complaints. The helpers should carry names that describe their area, and every test that uses them should follow. This is a rename only. No test changes what it does or what it asserts.

Each job test in the UI package gets its steps from numbered helper classes. GonggaoJobTest, the notice test I'm looking at, only uses P7Steps. It calls logInToMain with the account 100001/123456, openFromGrid with a grid id and a label such as "公告", row to pull an item view out of a RecyclerView, and text to read a TextView under a view. Other tests use all three helpers. RCBJJobTest takes text, start, tapToOpen, tap and awaitToast from P5Steps, and complaint and listRow from P8Steps. TrainJobTest uses recyclerRow from P8Steps. The prefixes probably track some earlier grouping that means nothing to someone reading a test today.

The fix is a plain rename that keeps every method signature as it is. P7Steps becomes ReportSteps, since it holds the login, grid opening and row and text reading that the report and notice tests lean on. P5Steps becomes ProjectSteps, and P8Steps becomes TrainingSteps. I could instead merge the three into one helper, or move methods around so each lives in a better-fitting class. But ProjectSteps.text and ReportSteps.text both exist and take different arguments: one takes an activity and an id, the other a view and an id. Merging them would mean settling overloads and touching behaviour. A rename keeps the change mechanical and easy to review.

In GonggaoJobTest the work is to swap the import of P7Steps for ReportSteps and requalify each call. That covers noticesOpenAreMarkedReadAndTheAttachmentDownloads, which logs in, opens notices from f_1_gv_2, checks the title, company name and content on the detail screen, and then checks the tv_tip visibility on the two rows. It also covers aListReloadedAfterASecondPageStartsAtTheNewest, which logs in and, after the reload, checks that row 0 shows the newest notice title. Nothing else in this file changes. The store lookups, the Await conditions, open(...), and the expected strings and counts stay the same. The assertion that the reloaded list holds 20 rows stays as it is too.

The same substitution has to land everywhere the old names are used. That includes RCBJJobTest, JouranlReadJobTest and TrainJobTest, and the helper class files themselves, whose class declarations and file names must match the new names. Other tests probably import these helpers as well, so I'll search the test sources for P5Steps, P7Steps and P8Steps and make sure none are left. If a helper calls another helper by its old name internally, that reference needs renaming too. I'll also look for comments or docs that name the numbered classes.

There is one edge case. Where a test imports two of these helpers and calls methods that share a name, such as text in both ProjectSteps and ReportSteps, the qualifier decides which overload runs. Each call must keep the class it had, mapped one-to-one, and never be collapsed onto a single helper. A careless find-and-replace that mapped P5 and P7 to the same name would either fail to compile or quietly change which method runs. So the mapping is fixed: P5Steps to ProjectSteps, P7Steps to ReportSteps, P8Steps to TrainingSteps.

No new test is needed. The existing job tests are the check. They should compile against the renamed helpers and pass with the same assertions and the same waits they have now. A search turning up no leftover references to the old class names confirms the rename is complete.